The popup calendar binding class, and several other view binding classes, fill their fields through calls named Utils.b and Utils.c. Those names are unclear, and they do not match the helpers of the ButterKnife Utils class the project builds against. The binding code probably does not compile, and readers cannot tell what it does. All binding classes should use ButterKnife's documented lookup and cast helpers, so the project builds and each field is bound to the required view, checked for the right type, exactly as its description string says.

Today PopStudyCalendar_ViewBinding binds rv_date, tv_date, tv_tips_text, tv_star_text and tv_title through Utils.b(source, id, description, class). It binds iv_date_last and iv_date_next in two steps: it first gets the view from Utils.findRequiredView, then turns it into an ImageView with Utils.c(view, id, description, class). That same file already calls findRequiredView by its real name. This tells me the intended helper class is ButterKnife's Utils, and that b and c are probably not methods it offers. The call shapes match two of its real methods. The four-argument lookup-and-cast call lines up with findRequiredViewAsType, and the cast of an already-found view lines up with castView.

I could add small b and c wrappers that forward to those methods. I won't. That would keep unclear names alive and add a layer nobody needs, when the real API already fits every call site. So I rename the calls in place and keep the ids, description strings and target classes exactly as they are. The description strings matter, because they are what ButterKnife puts into its error when a required view is missing or has the wrong type.

Nothing else in the constructor should change. The click setup for iv_date_last, iv_date_next and view_dismiss still uses DebouncingOnClickListener and forwards to target.onClick. The views kept in ivDateLastView, ivDateNextView and viewDismissView stay, so unbind() can still clear the listeners. The same substitution is needed in every other binding class that uses b or c: PopSchedulePick2, PopBigClassOrderItem, ShowHomeActivity and probably more. Some of them also still import android.support classes and move to androidx. A project-wide search for the old names is the way to be sure none are left.

The first check is that the module compiles. Beyond that, a test should inflate the popup's layout, bind it, and assert that every field is non-null with the expected type. It should also assert that clicking iv_date_last, iv_date_next and view_dismiss reaches onClick. A layout missing one of the ids should fail at bind time with an error that names the field from its description string.